On the withdraw password setting screen, the verification step sends the wrong pair of values to the server. The check should be made on the user's phone number and the verification code, not on the code and a password. Otherwise it fails or validates the wrong thing before the user reaches the screen for setting a new password.

Right now checkoutCode in WithdrawPasswordSettingPresenter takes a code and a pwd and hands both to userRepository.checkoutCode. The doc comment says so too: it checks the code and password. But at this step the user is proving they own the phone, so the server probably expects the phone number plus the verification code. The new password only belongs to the later SetNewPswActivity screen. I'll change the parameters to phone and verifyCode, pass them through in that order, and update the doc comment. The success path, which opens SetNewPswActivity without finishing this screen, stays as it is.

Since both parameters are Strings, the compiler won't catch a caller that still passes the old values or swaps the order. I still need to check the view that calls this method and the repository's checkoutCode signature, so that the phone goes first and the verification code second. A test should confirm that the repository gets the phone and code exactly as given, and that the success callback opens the next screen.